Across the app's activities, fragments, dialogs and adapters, views are looked up with explicit casts on every findViewById call. This is noisy and flagged as redundant now that findViewById is generic. The lookups should be written without casts, with behaviour unchanged.

In the profile fragment's change-number dialog, editTextChangeNumber, txtAnnulla and txtSalvaNumero are each fetched with dialog.findViewById and then cast to EditText or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing except clutter and lint warnings. Dropping them keeps the same types in the declarations, and any mismatch still fails at runtime with a ClassCastException as before. Nothing about listeners or layout changes.

The same pattern appears in many other classes. These include the order dialogs, both recycler adapters' view holders, the settings and change-password fragments, and the forgotten-password activity. I clean them all in one sweep rather than file by file, so the codebase is consistent. I still need to check that the compile SDK is 26 or newer, since the inference depends on it. A successful build plus the existing screens opening normally is enough verification. There is no new logic to test.